When the interstitial is ready but fails to display, tapping a downloaded item does nothing: the player never opens and the tap is lost. The tap should open the item whether the ad closes or never appears. Also, the empty-state message on the downloads list says there are no downloaded videos where it probably should say there are no downloaded images.

In both click paths of this adapter, when the stored flag is false and `MainActivity.startAppAd.isReady()` is true, I call `showAd` and open the player only from `adHidden`. `adNotDisplayed` is empty, so an ad that fails to show leaves the user with no screen. The flag is also set as soon as `showAd` is called, so the ad is counted as shown and the user has to tap again. I want `adNotDisplayed` to call `adHidden(ad)`. That reuses the exact opening logic instead of copying the intent code into a second callback. I am doing the same in the other adapters and fragments that use this gate. I should check that the SDK never fires both callbacks for one ad, because then the player would open twice.

The empty-state text in the no-data branch reads as "no downloaded videos". This list probably shows images, so it should read "لا يوجد صور محملة". A test should simulate a ready ad that reports not displayed and assert that the player activity starts. A second test should check the empty-state text.